The goods-details test only checks that the WebView is pointed at the right URL: the host setting, the product id and type, the session token and the client parameters. It never checks that the test server actually serves a page at that address. So the product detail page and the tutorial page could be missing or wrong on the server and the test would still pass. I want the test to fetch both pages and confirm they come back as UTF-8 HTML with the expected content.

Today pageUrlUsesTheHostSettingAndTheSession opens goods id 3 and reads the URL the WebView last loaded through the Robolectric shadow. It checks the URL's prefix and its os/timeStamp suffix, then checks the exact URL for the tutorial opened through GoodsDetailsActivity. The WebView under Robolectric never fetches anything, so the pages themselves go unchecked. I plan to add a small static helper, page(url). It calls the running server with a plain OkHttpClient, asserts that Content-Type is exactly "text/html; charset=utf-8", and returns the body string. I use try-with-resources so the response gets closed. I call OkHttp directly rather than going through the app's API layer because these are plain HTML pages, not JSON endpoints. The test method has to declare throws Exception.

For the product page, I assert that the body contains "<h3>蒙脱石散</h3>". That ties the id=3 query to the right product name, not just any page. For the tutorial, checking for "使用教程" is enough. Pinning the charset matters because the content is Chinese, and a wrong encoding would garble those checks. The server side probably needs to serve these HTML paths under the cyt/ prefix, with that header and content. Other tests change in step, and that server support is what has to be checked.